The list adapters, including the share bottom sheet adapter, extend a base class called `a_2` and override a method named `i`. Item positions come from a call to `x(...)`. These names are unclear, so the binding logic is hard to read and maintain. The adapters should build on the recycler adapter library's standard base adapter and its named hooks, with the same behaviour as today. That includes the rounded first and last cells in the share sheet.

`ShareBottomAdapter2` extends `a_2<ShareBottomItem, BaseViewHolder>` and overrides `i` to bind each row. It fills `item_share_img` and `item_share_text`, then looks up the item's index with `x(shareBottomItem)` to pick a background. Index 0 gets the top-left rounded white shape. An index equal to `getItemCount() - 1` gets the top-right shape. Anything else stays plain white. Because the 0 check comes first, a one-item list shows the top-left shape. The class name `a_2` and the method names `i` and `x` are unclear, so the adapter only makes sense if you already know what they map to. `BaseViewHolder` already comes from the chad library, so I plan to extend `BaseQuickAdapter` directly. I'll override `convert` for the binding and use `getItemPosition` for the index.

The change is meant to be mechanical, and the position branches stay as they are. The other adapters that extend `a_2` need the same treatment, including `PrivacySettingAdapter`, `FilterOptionAdapter`, `CustomerAllocationSearchAdapter`, `AdvertorialAdapter` and `AdviserAdapter`. Some of them also call unclear helpers for context, colours, sizes and Glide, and those should move to their named equivalents too. A test should bind a list and check the backgrounds. The first row should get the top-left shape, the last row the top-right shape and the middle rows white. A single-item list should still get the top-left shape.